AlleTorRequests still exposes its endpoints under names ending in "2" (loadPreviewRoomList2, customizeSoup2, getMatchList2 and so on), so call sites across the app use these suffixed names. The wanted outcome is plain, unsuffixed request names used consistently everywhere, with the suffixed names gone, so the API reads cleanly and call sites don't drift between variants.

Today ChatRoomRecommendViewModel fetches recommended rooms through AlleTorRequests.loadPreviewRoomList2, passing pageCursor, placeTopRoomId and topRoomSource, and posts every outcome to roomLiveData. The other view models, helpers and fragments follow the same pattern with their own "2" methods. The "2" suffix carries no meaning at the call sites, and as the requests object moves to unsuffixed names, each caller has to follow, or it will fail to compile.

I am making a pure rename at this call site: same arguments, same subscriber, same SimpleHttpCallback<RecommendRoomBean> handling, with status 2 on error and status 3 for a null bean or an empty slideVoList. Wrapping or aliasing the old names would keep two spellings alive, which is exactly the problem. I still need to confirm that loadPreviewRoomList in AlleTorRequests takes the same parameters in the same order and returns the same bean type. I also need to search for any remaining suffixed callers in files I haven't touched. A test should check that pageCursor and placeTopRoomId pass through unchanged and that the error, empty and success statuses are still posted.